The animator duration scale provider refers to the system animation-scale setting by a hand-typed string. It should use the framework's named key, so that a typo cannot silently break reading or observing the setting. The same cleanup is being applied to literals elsewhere in the app.

Today AnimatorDurationScaleProvider writes the literal "animator_duration_scale" in two places when it first builds the cached flow. One is the Uri it gets from Settings.Global.getUriFor to observe changes. The other is the initial value it reads with Settings.Global.getFloat, falling back to 1.0f when the setting is absent. Both must name the same key. A misspelling in either would go unnoticed: the observer would watch nothing, or the seed would always be 1.0. Switching both to Settings.Global.ANIMATOR_DURATION_SCALE lets the compiler check the name and keeps the two uses in step. Behaviour stays the same because the constant holds that same key.

I'm only replacing the key. The channel setup, the stateIn seeding, ScaleSharingStrategy and the per-context cache stay as they are. Other classes get the same treatment for permission names, location providers and colour values. A test should confirm that the stateIn seed still comes from the stored global value, with 1.0 when the setting is absent, and that changing the setting makes the flow emit.